The callback that recovers an OpenIM group conversation copies its continuation field into a local variable in each branch: both error branches and the success branch. These local copies are redundant. They make an already dense callback harder to read and to review. It should refer to the continuation directly in every branch. What it resumes with, its isActive guard and its error messages must all stay exactly the same. This is purely a readability cleanup, with no change in behavior.

In GroupConversationCallback, the error path switches on mode. Each case declares a local CancellableContinuation holding this.continuation, checks isActive on it, and passes it to ErrorReporter.resume with a wrapped IllegalStateException. The message text depends on the mode, and a null SDK message becomes an empty string. The success path does the same. It declares the local, checks isActive, and then either reports "OpenIM group conversation was not found" when info is null, or resumes with a GroupConversationResult built from the info and the group summary. The locals add nothing. The field is read once, right before use, and nothing in these branches reassigns it.

I'll remove those locals and use continuation directly for the isActive checks, the ErrorReporter.resume calls and the resumeWith call. Another option is to hoist a single local above the switch. That still leaves an alias that only adds noise, and the success path is a separate method body, so one hoist would not cover both paths. The field is presumably final and set in the constructor. I still need to confirm that, because if it were mutable, reading it twice instead of once could in principle see two different values.

The guard against resuming twice keeps the same meaning. The isActive check still comes before every resume, and each branch still returns after resuming. No other file changes, since the field name and the public surface stay the same. Existing tests should be enough: one per mode checking the error message text, the empty-string substitution for a null message, the not-found failure, the success result, and that a cancelled continuation is never resumed.